The withdrawal screen no longer compiles against the current view model and dialog classes. It still calls the wallet observable as a method, and its listener overrides for the withdrawal and jump-to-WeChat dialogs use signatures that no longer match those interfaces. The screen should build again and behave as before. That means showing the balance, confirming a withdrawal, and sending the user to settings from the WeChat prompt.

TiXianActivity reaches the wallet LiveData through playViewModel.isMyWallet() and overrides WithdrawalDialog.OnSelectListener and JumpWxDialog.OnSelectListener with non-null dialog parameters. The view model now probably exposes isMyWallet as a property. The dialog listener callbacks probably declare nullable dialog parameters, since sibling screens like PaiBiMingXiActivity and TuiGuangActivity are being adapted to LiuShuiPickerDialog? and NamechekDialog?. So my accessor call and my override signatures no longer line up, and the class fails to compile. I'll switch to property access with isMyWallet.observe. I'll make the dialog parameters WithdrawalDialog? and JumpWxDialog? in onConfirmClicked, onCancelClicked and onSubmitClicked.

The parameters are nullable now, so the dismiss call in the JumpWxDialog callback has to become dialog?.dismiss(). I won't force it with !!, which would just trade a compile error for a possible crash. I won't dismiss the outer dialog field either, since the callback's own argument is what the dialog hands back. The balance parsing inside the observer stays as it is. Not every dialog moves in the same direction: RunGroupListDialog and MeetingStandardsDialog are going non-null. So I still need to check the real interface declarations for the two dialogs used here. A build of this module is the main check. After that, a manual pass should confirm the balance still shows and that the WeChat prompt opens settings and closes itself.